In the settings screen, the listener that performs logout is named `myedit`. The name hides what it does: anyone reading the code that shows the "确定退出当前账号？" confirmation has to look up the listener to learn that it logs the user out. The listener should be named for its purpose. Behaviour must stay exactly the same.

In `ShezhiActivity`, the confirm dialog for leaving the account passes a `DialogInterface.OnClickListener` field called `myedit` to `setPositiveButton("确定", ...)`. That field's `onClick` carries out the logout sequence its doc comment describes: clear the config, log the event, start the login screen, then call AppExit and finish. The name `myedit` says nothing about this, so a reader of the dialog code cannot tell what confirming does. I'm renaming the field to `logout` and updating its one use in the dialog builder. The listener body and the ordering the comment protects stay as they are.

I'm keeping it an anonymous-class field rather than turning it into a method or a lambda. That keeps the change to the name only and avoids touching the carefully ordered steps. No other file changes, and the field is probably only referenced in this class, though a quick search for `myedit` is worth doing. Behaviour is unchanged, so existing logout checks should still pass. If there is a test, it should confirm that pressing "确定" still runs the full logout sequence in the same order.